The recycler view holder calls `com.zhy.autolayout.c.b_2.a` to auto-size each row. That name is opaque and doesn't match the AutoLayout library's public API. Holders should size their item views through the library's documented entry point so the code stays readable and keeps working against the real library.

`ListViewHolder` extends `ItemViewHolder` and, in its constructor, passes `itemView` to `b_2.a` from `com.zhy.autolayout.c`. The intent is clear from the constructor comment: every holder scales its item view once, at construction. It is unclear what `b_2.a` refers to. The same call shows up in the adapter code in `IndexMsgView` and in other files that use similar names for RxPermissions, StatusBarUtil and rx actions. So the fix probably belongs in a sweep across those files, not just this class. I'm switching to `AutoUtils.autoSize` from `com.zhy.autolayout.utils`. It takes the same view and is applied in the same spot.

Sizing stays in the constructor, so each holder still sizes its view exactly once and recycled holders aren't resized. The `IndexMsgView` adapter needs the same replacement, and it keeps applying the call only to freshly inflated rows. A test should build a holder and confirm the item view's layout params are scaled once and only once.